The download service test records every event callback except progress ones. Today it does this by listing two progress callbacks by name, so any other progress callback on the events interface leaks into the recorded sequence and breaks the expected-event assertions. All progress callbacks should be left out, and the recorder should stay short and strict.

The proxy built over IDownloadServiceEvents skips only onTotalDownloadProgress and onDownloadProgress by method name. For any other call it appends the title when args[0] happens to be a ContentViewModel, appends args[1] when there is a second argument, and adds the result to events. Progress notifications arrive in numbers that depend on timing, so they must never reach the recorded list. Naming them one by one means each progress callback, including any added later, has to be remembered here. Filtering on event.endsWith("Progress") covers them all, as long as the progress callbacks keep that naming.

I also drop the instanceof check. When a callback has arguments, I cast args[0] to ContentViewModel and then append args[1] if there is one. If some event ever carries a different first argument, the cast fails loudly instead of quietly recording an event with no title. Calls with null args still record just the method name. The existing expected-event strings should stay the same. The tests should confirm that no progress event shows up in events and that the ordered non-progress events still match.